Each row in the product list lets me open the product by tapping the row, or remove it with the delete button. There is no way to act on a product's stock from the list itself, so I have to open the product or go somewhere else to adjust how much is on hand. I want each product row to have its own stock button. Tapping it should lead to a stock action for that product. This matters because stock changes are frequent, and the list is where I already see the quantities.

The adapter's ItemViewHolder looks up imageButtonDelete, the drag handle, and the text views. It registers itself as the click listener for both the row view and the delete button. Its onClick tells the two apart by comparing view identity. A tap on imageButtonDelete calls onItemRemove, and anything else falls through to onItemClick. The photo has its own anonymous listener. The OnItemClickListener interface only declares onItemClick and onItemRemove, so the hosting screen cannot learn about a stock tap at all.

I'll follow the existing pattern instead of adding a separate anonymous listener for the new button. I'll look up imageButtonStock in the holder, register the holder as its listener, and add an else-if branch before the fallback that calls a new onItemStock(view, position) on the interface. The stock branch has to come before the generic else, or a stock tap would be reported as a row click. I'll pass getPosition() the same way the other callbacks do, so the behaviour stays consistent. Changing that is a separate concern. I'll also update the class comment to say the stock button shares the handler.

Adding a method to the interface breaks every implementer. Each activity or fragment that sets this listener needs an onItemStock implementation, and those still need a look. The row layout also needs a view with the id imageButtonStock. Otherwise findViewById returns null and setOnClickListener throws when the holder is built. A test should pin down three things: a stock tap calls onItemStock and not onItemClick, delete still calls onItemRemove, and a plain row tap still calls onItemClick, each with the right position.